Several dispatch branches still cast to a local `SheetController` wrapper and dig into its internal fields for the drag offset and anchors. They should work directly against the Material 3 bottom sheet state, so that sheet code shares one type and these reads stay consistent with the real sheet.

In branch 16 of `DispatchFunction2`, the first argument is cast to `SheetController`. The current drag offset is then read through `sheetController.state.dragOffset.currentValue()`. That value, together with the layer height decoded from the low 32 bits of `layerMarker.size`, decides whether the pivot is applied. The other branches that hand a controller around are moving to `androidx.compose.material3.SheetState`, notably `PlannerCalendarLambda`, `LambdaDispatcher.sheetBody` and `ActionTask2`. So the object arriving here will be a `SheetState`, and the old cast would fail at runtime.

I cast to `SheetState` and read the offset through `getAnchoredDraggableState$material3().getOffset()`. That internal accessor is the only path to the raw offset that I know of. The offset can still be NaN before the anchors settle, so the existing NaN and height guard stays as it is. I also add the import. A test should confirm that a NaN offset still skips the pivot, and that a valid offset and height still produce it.